When the host leaves or closes an online room, the cleanup work (deleting the room remotely and shutting down the connection) runs on the main thread. This can freeze the UI or cause errors for network-bound calls. The cleanup should run off the main thread.

In HostOnlineViewModel, three teardown paths reset the state right away: estado becomes a fresh EstadoHost and juego is restarted with reiniciarTodo. Each then launches a coroutine in viewModelScope that cancels job, calls repository.deleteRoom(salaId) inside runCatching, and calls conn?.shutdown(). viewModelScope defaults to the main dispatcher. If deleteRoom or shutdown block rather than suspend, the UI thread stalls during teardown. A shutdown that blocks while waiting for termination is the most likely culprit, since a suspending repository call would probably already switch threads itself.

The simplest fix is to pass Dispatchers.IO to all three launches rather than wrapping individual calls in withContext. The whole body is background work, and the state reset already happens synchronously before the launch, so it stays on the calling thread. The third path returns the Job, and callers that join it still wait for the delete attempt and the shutdown. I need to check that Dispatchers is imported in the file. A test should pin down three things: the state resets immediately, the returned Job completes only after deleteRoom and shutdown, and a failing delete still leads to shutdown.